The video comment adapter still relies on the old shared networking client, user data manager, display and drawable tint utilities, image loader, response callback and login helper. Those are being replaced by the newer core, tools and image libraries, so the adapter needs to build and work against the replacements. Nothing visible should change for users. The gift attachment icon should still load with the grey background as both placeholder and error image. Tapping reply or the other signed-in actions while signed out should still open the login screen. Requests and callbacks should behave as before.

Right now the adapter imports RetrofitManager, UserDataManager, DisplayUtil, DrawableTintUtil and ResponseCallback from the shared.common and shared.core packages. It sends signed-out users to the login screen through LoginHelper.startLogin(mContext). It loads the gift icon with ImageLoader.Companion.load and ImageOptions.Companion.builder(). The replacements live elsewhere under different names: lib.core.http.RetrofitClient, common.tools.data.user.UserDataManager, common.tools.util.DisplayUtils, lib.tools.util.drawable.DrawableUtils and lib.base.core.callback.RequestCallback. The other new code in the project, such as LayerIconsAvatar and VideoAllReplyView, already uses these.

I can rename every call site or import the new types under the old names. I'm choosing import aliases (RetrofitManager, DisplayUtil, DrawableTintUtil, ResponseCallback). That keeps the body's uses of those types untouched, though the image loader and login calls in the body still change. The cost is that the names in the body no longer match the real type names, which can confuse readers. I accept that for now. The aliasing only holds if the new types expose the same members the body already calls. VideoAllReplyView overrides onSuc, onOtherRet and onFail(call, t, code) on RequestCallback, so the adapter's callbacks need checking against those signatures. The same goes for whatever DisplayUtils and DrawableUtils methods the adapter uses.

The image loader does not alias cleanly. Java code reaches the new loader through ImageLoader.INSTANCE, so it is probably a Kotlin object. In that case the Companion qualifier won't compile and the call becomes ImageLoader.load. Options come from ImageOptions.BUILDER rather than a builder() factory. I want to confirm that BUILDER gives a fresh builder and is not a shared mutable one, otherwise placeholder and error settings could leak between loads. The placeholder and error colour stay R.color.grey_image_default_bg.

For login, both signed-out branches call LoginRouter.jumpToLogin(mContext). It starts LoginActivity with a plain Intent, so if mContext can ever be a non-Activity context, the new-task flag question still needs a look. I also import the new UserLevelLayout as NewUserLevelLayout. That is probably to avoid a clash with another UserLevelLayout the file already refers to. ViewStyleUtil and the shared.core helpers such as ReplyService, ReplyDeleteHelper and UrlConstants stay as they are.

A test should pin down four things. The gift icon gets the grey placeholder and error colour. A signed-out tap on reply or like opens the login screen. Reply requests still route their success, other-return and failure cases through the callback as before. Finally, the file has to compile against the new libraries.